The comparison rewriting in the integer expression parser's equation() method uses raw numbers (2, 3, 4, 5) for operators, and its Javadoc and comment talk about "operator 3" and "x ? 5". This is hard to read and easy to get wrong. The code and docs should name the comparison operators explicitly, with no change in behaviour.

Right now equation() reads an operator ordinal from currentToken and normalizes comparisons by testing literals. For 2 it adds 1 to rhs. For 4 it adds -1 to rhs and swaps the sides. For 5 it only swaps. In every case op becomes 3. The Javadoc example "x ? 5" even shows a placeholder where the symbol should be. From the rewrites, 2 is probably GT, 4 is LT, 5 is LE and 3 is GE. That fits "x < 5" becoming 4 - x. I'll use the Operator value constants (GT_VALUE, GE_VALUE, LT_VALUE, LE_VALUE) instead of bare ints. They assume Operator exposes those constants, which I still need to confirm, along with checking that each one equals the literal it replaces.

I'm keeping op as an int compared against constants rather than converting to an enum and switching. That keeps the token handling and the rest of the method as it is. The comment also becomes "inequality" rather than "comparison", since equality is left alone. Tests should check that GT, LT and LE each come out as the same GE constraint as before, including the off-by-one adjustments.